The profile-fill wizard's value-carrying actions, such as the opening action with its fill policy, now live at package level in app.onboarding3 rather than nested inside ProfileFillWizardViewAction. The wizard view-model test still uses the nested form, so it no longer compiles. It needs to build again and keep checking wizard navigation.

Today nextAndBackMoveThroughTheScreens builds a ProfileFillViewModel and sends ProfileFillWizardViewAction.OnCreate(ProfileFillPolicy.PROFILE_FILL). It then idles the main looper and asserts that the first state has canLoadScreen set. ProfileFillWizardViewAction is becoming an abstract class. Its data-carrying actions (OnCreate, OnStudentChanged, OnScreenLoaded, OnAvatarClosed, OnSubmitSkipReason) move out under the new intermediate bases, and the screen, the view model's onAction and ProfileFillActionHandler all switch to the unqualified names. The nested reference in this test is left dangling. The smallest fix is to import app.onboarding3.OnCreate and construct it directly. Kotlin has no nested typealias that could keep the old qualified name alive, and restoring the nested class would undo the regrouping, so changing the call site is the right move.

The test's intent stays the same. Sending the opening action with PROFILE_FILL must still set the policy and produce a loadable first screen, and next and back must still move through the screens. Other tests or callers may still use the nested names, such as ProfileFillWizardViewAction.OnSubmitSkipReason, and those still need a look.